Error logging goes through an opaque logger object, `a_2.a` from package `n00`, whose method names say nothing about severity. The NullPointerException caught when the router removes the authorization fragment should be logged as an error through the project's standard logging library, so it is readable and consistent with other code.

In FragmentRemovedHandler, the callback calls `fragment.routerFragment?.removeFragment(fragment)` inside a try block. It catches NullPointerException and passes it to `a_2.a.d(e)`. What `d` means for severity is unclear from its name, and the `n00.a_2` import ties this handler to a helper nobody can read. Other callers such as ActionDispatcher and PageViewEventConsumer use the same helper, and they are moving to Timber at the same time. I'll replace the call with `Timber.e(e)` so the swallowed exception is clearly logged at error level, and swap the import for `timber.log.Timber`.

The catch behaviour itself stays the same: the exception is still swallowed after logging, and removal is still only attempted when `routerFragment` is non-null. A test could pin this down by forcing `removeFragment` to throw a NullPointerException. It would check that the handler doesn't propagate it and that a planted Timber tree receives one error-level log carrying that exception.